Image loading in the technician list adapter, and in the other screens that load avatars and service pictures, goes through classes called `e` and `a` and a method `a`. Nobody can tell what these do. The code should use the KJFrame bitmap API's own readable names, so the image-loading code is clear and easy to maintain.

Right now the adapter builds an `org.kymjs.kjframe.e` and calls its `a(view, url, callback)` with an anonymous `org.kymjs.kjframe.a.a`, then overrides `onFailure` to put back the placeholder. The behaviour is fine: the null and "null" avatar checks set the placeholder, and the failure path uses CENTER_INSIDE. But the names say nothing about what they do. The library's public API names these as `KJBitmap.display(...)` and `BitmapCallBack`. I plan to swap the imports and calls to those names and leave the branch logic and callback bodies alone. I won't add a wrapper or change the loading library, because a direct rename keeps the change mechanical and easy to review.

The same pattern shows up in many adapters and fragments. That includes ones that use the fully qualified `org.kymjs.kjframe.a.a` inline, and all of them need the same rename, or the build will mix two sets of names. One thing still needs checking: the project's KJFrame dependency must actually expose `KJBitmap`, `display`, and `org.kymjs.kjframe.bitmap.BitmapCallBack` with the same `onFailure` and `onSuccess` signatures. A test or manual check should confirm that a valid URL loads, and that a failing URL still shows the placeholder with CENTER_INSIDE.